BeanHandler cannot locate any beans in a JAR. Today enumJavaBeans always returns false, getBeanCount is always 0, getBeanName is always null, getBeanIndex is always -1, and getJarPath is always null. A caller that wants to list a JAR's beans and then introspect them has nothing to work with. BeanHandler should read the JAR's manifest, report the entries marked "Java-Bean: True" (in any letter case) as dotted bean names in the order the JAR lists them, and remember the path it read. A JAR that cannot be read should report failure and leave no stale beans or path. A test should pin this down.

Right now the JAR side of BeanHandler is all stubs. enumJavaBeans returns false, getJarPath returns null, getBeanCount returns 0, getBeanName returns null and getBeanIndex returns -1, whatever the input. The per-class introspection methods, which the existing test covers, already work. What is missing is a way to find which classes in a JAR are beans. That means the handler needs state: the path it last read and a list of bean names.

The JAR format already defines the marker, so I'll use it. The manifest gives each entry its own section, and a "Java-Bean" attribute marks a bean. I open the file with JarFile, take its manifest, and walk entries() in JAR order. For each entry I look up manifest.getAttributes(name) and compare "True" with equalsIgnoreCase, so "true" counts too. An entry can be a .class or a serialized .ser. Either way the bean name is the entry name with that ending stripped and '/' turned into '.'. Building the name from the entry list, not from the manifest's map, keeps the order stable. If there is no manifest, the JAR reads fine but yields no beans. I store the names in a Vector to match the class's existing style. getBeanName checks both bounds and returns null when out of range, and getBeanIndex is simply indexOf.

State across calls is the subtle part. I clear the path and the list at the start of every call. On an IOException I clear the list again and return false, so a failed read never leaves the previous JAR's path or beans behind. The path is stored exactly as given, and only after a successful read. The Javadoc for all five methods needs to change from "always …" to the real contract.

The test builds a real JAR in a TemporaryFolder. It has a manifest that marks a class "True", another class "False", and a .ser entry "true". I expect two beans, demo.Lamp then demo.Saved, in that order. getBeanName at index 2 should be null, demo.Util should not be found, and getJarPath should equal the given path. Then an attempt to read a missing JAR should return false and reset the count and path. That checks both the case-insensitive match and the reset on failure. A small command-line example that lists beans and their members can sit beside this to show the intended use.